The prices chart screen no longer builds against the price data classes, the table adapter, the chart helper, the API response types and the shared Compose components it uses. Those have moved to Kotlin property-style access and renamed parameters. The screen still calls them through getter and setter methods and uses the old response and parameter names. It needs to compile again against the current APIs. It must keep showing the same chart, min/max/average cards, collapsible table and highlighted period as it does today, because users rely on that view.

The fragment reads everything about prices through Java-style calls. These include `data.getValues()`, `getRealData()`, `getStartDate()` and `getLastValueEndTime()`, `price.getType()`, `getRequireValue()`, `isFillingData()`, `getStartHour()` and `getStartHourAndMinute()`. It fills the tables with `adapter.setData(...)`, takes the formatter from `usageChartHelper.getFloatFormatter()`, and pushes the period type with `model.setPeriodType(value)`. The progress and success branches in `observe()` check for nested `BaseApi.ApiResponse.Loading` and `Success` types. The compose cards pass `price` and `priceColorNudge` to `PriceItem`, and `horizontalPadding` to `AppDivider`. The classes behind these calls have probably been reshaped to expose Kotlin properties and simpler names, so every one of these sites breaks.

The fix is mechanical. I switch each getter to property access and each setter to assignment, for example `data.values`, `price.requireValue`, `adapter.data = ...` and `model.periodType = value`. The response checks move to the flat response type names now used by the shared API code, and the card and divider arguments take the new parameter names. I could add thin getter shims on the model classes and leave this file alone. That would keep two styles alive and hide the rename, so I prefer to update the call sites. `onCreateView` can also return a non-null `View`, since it always returns the inflated binding.

A few spots need care. One is the `maxPrice?.run { ... }` and `minPrice?.run { ... }` blocks. Inside them the receiver is the `Price`, so a bare `value` or `requireValue` must resolve to the price's property and not to something in the fragment. I need to confirm nothing else named `value` shadows it there. Another is the collapsed-table branches in `toggleTableViewNew` and `toggleTableViewOld`. Once `setData(` becomes an assignment, the `subList(...) ?: emptyList()` expression can stay inside parentheses, so the elvis still applies to the list and the whole thing is assigned. I also keep the strict `>` and `<` comparisons against `Float.MIN_VALUE` and `Float.MAX_VALUE` exactly as they are. They decide which entry wins when prices tie.

None of the logic should move. The no-data check still requires at least 5 values in quarter mode and 2 in hourly mode. The average is still shown only when the real data count equals the total value count and is non-empty, with nulls counted as 0. The new table still collapses to 4 rows and the old one to `maxTableRows`. The x-axis maximum is still the value count. Zoom limits still switch at more than 24 and more than 12 values. For the current period, the highlight index still falls back to the middle of the values, is 0 for tomorrow, and is the last real index otherwise.

Other code changes alongside this. Elsewhere the view wrappers are moving to property-style listeners and models, such as `onDateChange`, `onPrev`, `onNext` and `model =`, so the same conversion is happening across screens. I still need to check that the adapter's `data` is a mutable property and that `PricesData.values` and `realData` are lists and not arrays. `subList` depends on that.

A test should fix the behaviour that the renames could quietly break. It should cover the average being null for partial coverage and present for full coverage, and the no-data thresholds for both time displays. It should check the collapsed table row counts and that the expanded state survives a reload. It should check that min and max keep the earliest entry on ties and that the zero line appears only for a negative minimum. It should also check that progress is shown only for the progress response and data is loaded only on success.